SignService has small readability issues. A signing path stores the Base64 signature in a local variable only to return it on the next line. The verify path builds the Message wrapper element from a one-off header variable. Both should read directly, with identical output, so the strict XML layout is easier to check.

In the signing method, the signed bytes are Base64-encoded into tMessage, which is then returned immediately. The comment above says file mode returns only the Base64 signature. Returning the encoded value directly changes nothing about the result. In the verify path, the code builds a string from a local header set to "Message" and splices it into the opening and closing tags. The comments there say the elements must stay in exact order with no whitespace between them. An indirection that is never reused makes that harder to confirm. I'd rather write the literal tags so the whole envelope reads in one piece: Message, Signature-Algorithm with SHA1withRSA, then Signature. The related file is getting the same cleanup, with redundant toString calls and temporaries removed and aJenum_KeyIndex renamed to aKeyIndex.

The risk is a stray space or a reordered element. The concatenated string has to match byte for byte what the current code produces before it goes to XMLDocument and verifySignXML. A test should verify a known-good message and signature and expect success. It should also compare the Base64 output of a fixed signature against the current output, so both rewrites are shown to leave behaviour unchanged.